After an admin rejects a 配货申请 or approves an expired-goods exchange request from his phone, the app still shows the old state. The 本月提货预计返利 figure should drop a rejected request, and an approved exchange should appear under 已通过. Shop users rely on both being accurate.

Today the ErpTest flows stop at submission. The 配货申请 test only checks that the estimated rebate shows 0.41 (¥13.80 × 3%). The exchange test only checks the route and then 待审批(1) with 原味酸奶 200g. Nothing covers what happens once the BPM process moves on. The rebate estimate probably counts every request picked up this month, whatever its approval state. The exchange list probably doesn't sort approved items into the 已通过 tab. Both views need to read the process result from the BPM task records.

I'll drive the admin side through the fake server. createOnServer posts to /bpm/task/reject with a reason, or to /bpm/task/approve, using the id of the last /bpm/task record. That is the 主管审批 task the app's submission just created. This is closer to reality than faking a status field directly. The server stub therefore has to create task records on submission and handle approve and reject; that still needs checking. The tests should pin down that the rebate reads 0.00 after the reject and the 配货申请 page is re-entered, and that after the approval, tapping 已通过 lists 原味酸奶 200g under 已通过(1).